When a teacher taps "look video" on the learning goals screen for a stone whose type the app does not recognise (for example "INTERACTIVE_SONG"), the loading screen opens, the package download succeeds, and then nothing happens. The user is left stuck on the loading screen. Instead, the loading screen should close without launching anything, so the user returns to where they were.

From the goals screen, tapping "look video" with need_go_loading set opens LoadingActivity. Once the server returns a successful package response, LoadingActivity picks the next screen from the current stone's stone_type. For a type it has no branch for, it probably starts nothing and also never calls finish(), so the activity stays open for good. The fix I want is for that unknown-type path in LoadingActivity's routing to finish the activity instead of doing nothing. Showing an error or guessing a default lesson screen would be riskier, because we have no idea what the stone needs. Simply closing the loading screen returns the user to the goals screen. The other branches do not change.

The test builds LearningGoalsCommonActivity with a teacher role and a stone of type INTERACTIVE_SONG, clicks look_video, and queues a success response that carries an empty package_info. It then follows the started LoadingActivity and idles the looper in 1500 ms steps until the loading activity is finishing. Finally it asserts that getNextStartedActivity is null, which pins down that nothing was launched on the way out.